Tapping an option button in the watch-ad popup that has a navigation tag always closes the popup, even when the option's clickClose is not "1". The popup should stay open after navigating unless clickClose says to close it. Also, the static instance keeps pointing at the activity after it is destroyed, and it should be released.

In the option click handler, a tag without "closepopup" calls TagRouter.navigate and then calls finish() when clickClose is "1". Control then falls through to the unconditional finish() at the bottom. That means every navigating click closes the dialog, and the clickClose check does nothing. The fix is to return right after the navigate/clickClose block. The trailing finish() then only runs for a "closepopup" tag or a null tag. I'd rather keep that structure than restructure the whole branch. The comments need rewording to match. Separately, `instance` is set in onCreate and never cleared, so I'm adding onDestroy to null it. It only clears when `instance == this`, so a newer dialog that has already replaced it isn't wiped.

The tests need updating. A navigate-to-browser click without clickClose should now leave the activity not finishing. The unknown-tag case, which previously finished only because of the fall-through, now needs clickClose set to "1" if it is still expected to finish. The closepopup case still finishes.